The comment explaining how the start command parses its "-m", "-t", "-l" and related options has one very long line that packs two separate rules together. Split it so each rule is easy to read, and keep the wording and the parsing behaviour unchanged.

The loop over params opens with a comment. It says "-m" replaces the whole mask with the next parameter, read as an int, and skips that parameter. It says "-t", "-l", "-lt" and "-tl" OR their bits into the mask. It says options apply only to bundles named after them. The note that a trailing "-m" with nothing after it is taken as a bundle sits in the middle of the second line, and that line runs far past the width of the lines around it. The note matches the guard `i + 1 < params.length`, so the comment is correct, just hard to read.

I am moving that note onto its own line after the "start 3 -t 4" example and ending the "-m" sentence with a period. Only the comment changes. The wording stays the same and no code changes, so I don't need a new test. The other file's work is also only line wrapping, in NLSTest.